The transaction processor in the transaction monitor's common package still works against older, separate types for the running transaction, the per-request context and the correlation settings. The transaction manager and the transaction registry now pass around the shared transaction context type and the shared request context type. As a result the processor's constructor and its start, end and processing methods no longer line up with what callers hold, so handing a transaction from the registry to its processor does not compile cleanly. The processor should accept the same transaction, request and correlation types the rest of the monitor uses, with no change in behaviour.

Today the processor is built from an ActiveTransaction. From it the processor reads the business transaction and the exit point list, and it builds its TransactionReporter. beginExecution and startExecution take an ExitPolicy as the correlation info. reportWarning fetches a TransactionRequestContext from services.getCurrentRequestContext(), then uses its correlation info and start time. endTransaction, processTransaction and recordResponseSize are typed on ActiveTransaction and TransactionRequestContext, and evaluateThreshold on ActiveTransaction. The logic itself is fine. Only the types are out of step with their callers.

The mismatch shows in the transaction manager. endTransactionInScope gets a TransactionContext3 from registry.getContextByKey, takes a TransactionContext2 from context.getCurrentRequest(), and calls getProcessor().endTransaction(txContext2, request). The manager's default correlation settings are already typed as AbstractTransactionInterceptor. The registry interface hands out TransactionContext3 everywhere as well. So the processor has to take TransactionContext3 for the transaction, TransactionContext2 for the request, and AbstractTransactionInterceptor for the correlation info passed to startExecution. AbstractTransactionInterceptor appears to live in the same package, so I don't need a new import for it. ExitPolicy can go away here.

One alternative is to leave the processor on its old types and have the manager wrap or convert at the call site. Another is to add overloads that accept both the old and new types. I'm not doing either. Wrapping adds an object per transaction end on a hot path and keeps two parallel models of the same transaction alive. Overloads double the surface of every method and invite the two paths to drift apart. Retyping the fields, the constructor and the method parameters in place keeps the bodies identical, which is what I want for a pure type alignment.

The method bodies stay as they are, so the existing guards stay too. beginExecution still checks transactionContext for null before reading the configured value. reportWarning still does nothing when there is no current request context. recordResponseSize still checks for a null request context and a null payload. endTransaction still takes the async branch only when the transaction is async, has an async end, and configuredValue is above zero. It still reads a CorrelationInfo from the transaction there. That is a different type from the interceptor used at start, and I should keep the two apart. The one thing I need to confirm is that TransactionContext2.getCorrelationInfo() returns something assignable to AbstractTransactionInterceptor. Otherwise the call from reportWarning into beginExecution won't type-check.

Several things still need a look. The TransactionReporter constructor must accept a TransactionContext3. services.getTransactionData and services.getCurrentRequestContext need matching signatures. The metrics collector's onCompleted receives transactionContext and probably needs the same type. Every caller of startExecution has to pass the interceptor type rather than ExitPolicy. Whatever creates a processor for a TransactionContext3, which getProcessor() implies, needs checking too, as do the other files that still import the old names.

A test should build a processor from a stubbed TransactionContext3 and call startExecution with an AbstractTransactionInterceptor. It should then check that endTransaction with a TransactionContext2 returns a non-negative elapsed time and goes through computeElapsedTime. Separate cases should cover the async path with a positive configured value, and reportWarning when no request context is current. A test through the manager's endTransactionInScope would show that a transaction fetched from the registry reaches its processor end to end.